The screen-walking start tool can launch the app, sign in and open a chosen screen with extras, but it stops there. I cannot go one step further and press a button or tab the way a person would to see what opens next. Any permission the app requests is left unanswered, so screens that need one behave differently from a real first run. The printout also hides whether the screen has finished itself and which toast appeared. I want to name a shown text, have it tapped, see the result printed and screenshotted, and have every requested permission granted.

Right now start() builds SplashActivity, prints and saves it through show(), waits a second, optionally logs in with -Dlogin, and optionally builds an intent from -Dscreen and the -Dextra.* properties and hands it to open(). The result of open() is thrown away, so the method has no hold on the last screen it reached. Nothing grants permissions, so whatever the app requests goes unanswered under Robolectric, probably ending as a denial rather than what a person tapping yes would get. show() prints only the class name and the collected texts. A screen that called finish(), or a toast that is the only feedback to an action, does not appear in the output.

I want a -Dtap=TEXT step after everything else. For that, start() must keep the screen it is on, so the -Dscreen branch assigns the return of open() to screen. From there I look up the view with that text using the shared shown(root, text) helper, fail with an AssertionError naming the text if nothing matches, and click the clickable view that holds it. I do not want the matched view itself, since the text usually sits in a TextView inside a clickable row or button. Afterwards I settle, idle the main looper for two seconds so posted work and network replies land, settle again, print the same screen once more to show what changed in place, and call follow() to report any screen it started. Reusing show() and follow() keeps the output in the same form as the earlier steps.

For permissions, I read the requested permissions from the app's own package info with GET_PERMISSIONS and grant all of them on the application shadow before the splash is built. That way the list follows whatever the app declares instead of a list I keep by hand. In show() I add "(finished)" when isFinishing() is true and append the latest toast from ShadowToast when there is one, because after a tap those are often the only sign of what happened. The latest toast may come from an earlier step, which is acceptable for a manual tool.

Elsewhere, drawn() in AppTest draws onto a 1×1 bitmap, and I will size the canvas to the root view instead, probably so that views which only move while drawn are drawn at their real size. The closeIntro helper in StudyTest, and its calls from signedIn() and OnlineStudyTest, also go. Start is a manual tool and not part of the suite, so there is nothing to pin down beyond running it with and without -Dtap and checking that a missing text fails clearly.